Only link activation in a menu, dialog or overlay hands the chosen address to the window underneath. Any other internal address or link loaded while such a window is on top opens inside the small window itself instead of in the page below. Every entry chosen there should close the overlay and act on the window beneath, while back, stop, select and cancel still act on the overlay. Menus and dialogs should behave the same however an entry is chosen.

Right now the handoff lives only in `activate`: if the window lacks type 1 it calls `removeWindow(this)` and `parent.load(target)`. `load` itself strips the prefix, computes `pageId(url)` and runs `act(id)`, which mixes two kinds of address. Cases 81 and the neighbouring ones (back, stop, select, cancel) close or steer the window itself. Others, like 115, 116 and 51, do real work such as opening the menu or the input box. So any address that reaches `load` by another path, probably a soft-key command, does its work in the overlay. I'll split `act`. A new `windowAction` keeps the window-level cases and runs first. Then, for a window that isn't type 1 and already has a `page`, `load` removes the window and passes url, label and extraData to the parent. The `page != null` check matters: the overlay's own first page arrives through `load` while `page` is still null, and it must show there. Once `load` does this, the branch in `activate` is redundant and goes, which leaves one routing rule.

For case 116 I'll set `requestType = 0` before `showInputBox`. Probably any earlier request kind should not shape how the typed answer is used, but that needs a look. A test should open menu 66 and pick the third entry with select. It should check that the start page loads in the main window and the menu is gone. Cancel and the message overlay should still return to the main window. The harness should wait until the main window has laid the page out at its width.